The badge count request no longer fits the reworked network layer. Other requests now take a single shared response type and use one consistent way to look up service URLs from the configuration, so this class breaks the build. Bring it in line without changing how badge results are reported.

Today `BadgeCountRequest` overrides `onError` with a `MessageInfo` parameter. When `getType()` is 200 it calls `notifyListener(true, getId(), null)`; otherwise it takes the error branch. `getBadgeUrl` asks `ConfigManager.INSTANCE.getUrl` for `TYPE_MSG_CENTER_BADGE`. The crash report, registration and in-app fetchers are moving to an `HttpResponse` callback and to `getServiceUrl`. So the base class signature is changing, and an override still typed on `MessageInfo` would no longer override anything.

I'll change only the parameter type and the lookup call, and keep the 200 check and the listener arguments as they are. The new response type must expose the same `getType` and `getId` accessors; I believe it does. `ConfigManager` says no URL exists before a configuration file with an API key is read, so the badge URL can probably be null before setup. I need to check how callers handle that. A test should pin down three things: a type-200 response notifies success with its id, any other type reports an error, and `getBadgeUrl` resolves through the badge request type.